The "Me" tab fragment is written against single-letter methods (i(), a(intent), f(), EventBus.a().a(this), EventBus.a().b(this)) instead of the normal Fragment and EventBus API. Nobody can tell what these calls do, and it is unclear whether f() is ever called as a lifecycle hook. If it isn't, ButterKnife unbinding and EventBus unsubscription never happen. The fragment should use the standard, readable methods. Navigation, avatar sizing, the top bar and the wedding-date prompt must behave as before, and the view binding and event subscription must be released when the view is torn down.

Today the fragment works out its context with i(). It passes that to DensityUtils.dip2px for the 60dp and 30dp avatar sizes, to TopBarUtils.initTopBar, and to every Intent it builds. It launches screens through a(intent). In onViewCreated it subscribes with EventBus.a().a(this). Its teardown lives in an override named f(), which calls super.f(), ButterKnife.unbind(this) and EventBus.a().b(this). None of these names says what it does. The reader has to guess that i() yields the hosting activity, that a() starts an activity, and that a().a/a().b mean default-instance register and unregister.

The real risk is f(). The cleanup is only correct if the framework calls that method when the view is destroyed. I can't confirm that from the name. If it is not the real onDestroyView, then ButterKnife bindings and the EventBus subscription outlive the view. The fragment registers in onViewCreated and caches rootView for reuse, so a second pass through onViewCreated would register again on top of a subscription that was never dropped. Overriding onDestroyView by name ties the unbind and unregister to the point where the view actually goes away. That pairs cleanly with registration in onViewCreated.

So I'm replacing each cryptic call with its standard equivalent. i() becomes getActivity(), a(intent) becomes startActivity(intent), and f()/super.f() becomes onDestroyView()/super.onDestroyView(). EventBus.a() becomes EventBus.getDefault(), with register(this) and unregister(this). I considered adding an isRegistered guard before register, the way a sibling fragment does in its initViews. Here registration and unregistration are paired on the view lifecycle, so the guard shouldn't be needed. The straight rename keeps behaviour closest to what the code intends. Keeping the token and user-id check and the est_time check exactly as they are matters more than restructuring.

On edge cases: getActivity() can be null once detached. Every use here is inside view creation, onViewCreated's path or a click handler, all of which run while attached, so that matches the current assumption. The empty-est_time branch still starts CalendarActivity with cancelable false. The relative_weddingtime row still passes true. The dongtai and alert rows still hide friendIcon and alertCountText right after starting their activity. tv_right still reaches onClick only because the fragment was handed to the top bar as its listener. I'm leaving the switch arms, their targets and their order as they are.

Other fragments probably use the same single-letter calls and need the same treatment so the project builds against one API. That includes FindFragment's onCreateView and the search intent, and VideoFragment's EventBus guard, context calls and adapter refresh. A BaseTitleFragment-based MeFragment also uses TitleBarHelper.apply and an AlertDialog.Builder. I still need to check that DensityUtils.dip2px and TopBarUtils.initTopBar accept an Activity where they now receive getActivity().

For tests, I'd pin down that each row id starts the expected activity class. The two CalendarActivity intents should carry cancelable false and true respectively. The EventBus subscription should be registered after onViewCreated and gone after onDestroyView, and destroying and recreating the view should leave exactly one subscription. ButterKnife.unbind should run on onDestroyView. The avatar sizes should equal the 60dp and 30dp conversions for the test density.